The distributor UI fragments have vague names. MemberSelectFragment actually shows member wallet transactions, and FundRequestFragment2 and FundRequestFragment3 say nothing about what they do. These names make the code hard to navigate and easy to misuse. Rename the fragments and their helper classes so each name matches the screen it drives, with no change in behaviour.

TransactionAdapter keeps a reference to its hosting fragment, typed as MemberSelectFragment, and takes that type in its constructor. That class is really the "Member Wallet Transaction" screen that MainDistributerActivity opens. It loads the member list from the Distributormemberwall endpoint and fills a member spinner. The fragment is being renamed to MemberWalletTransactionFragment. Its Volley listeners (MemberHistoryListener2 and IgnoreErrorListener2) are being replaced with member-list listeners named for that job. FundRequestFragment2 and FundRequestFragment3 become RetailerFundRequestFragment and MyFundRequestFragment. This adapter only needs its import, the field type and the constructor parameter type updated.

I am renaming the types rather than adding aliases or wrappers, because a single clear name is the whole point. Every reference has to move together or the build breaks. That includes the wallet response and error listeners, DistributorFundRequestAdapter and the activity's fields and instantiations. Filter fields and labels stay as they are. A build plus opening the Member Wallet Transaction screen and the fund request screens should confirm that nothing else changed.